The game screen code carries needless clutter: a temporary variable that only feeds the stored level, cell ids compared by turning both sides into strings, and setters that write each field back to itself before the answer is stored. The goal is simpler, clearer code that behaves exactly as before.

In GameFragment, the level from the arguments goes through a local argLevel before it lands in oldLevel. updateKotak finds the matching cell by concatenating item.getId() and id with empty strings and comparing the results. It then calls setTts, setId, setClue and setKode on the item, each with the value just read from the same item, and only then calls setUpdate(text). None of this does real work. I'll assign oldLevel directly, compare the ids with ==, and drop the self-assignments.

The string comparison gives the same result as == whether getId() returns a primitive int or a boxed Integer. A boxed Integer would not be compared by reference, because id is an int and Java unboxes the Integer and compares by value. The self-setters are harmless to remove unless a setter has side effects, which probably isn't the case but deserves a quick look. The same tidying fits elsewhere: the Preferences return locals, the redundant toString and valueOf calls in Adapter, LevelManager and DialogFragments, and MainActivity's listener local. A test should show that typing into a cell still updates and persists the right entry.